Tapping a row in the group order (spell order) list opens an exhibitor's detail screen, which is the wrong place. The list looks like it was copied from the exhibitor list. A tap should open the detail screen for the tapped group order, chosen by that order's id.

SpellOrderListAdapter is a BaseQuickAdapter over RoleBean and also acts as its own OnItemClickListener. Its onItemClick passes getItem(position).getId() to ExhibitorDetailsActivity.start, and the class comment still says "exhibitor list". That explains the bug: the adapter still sends the tap to the exhibitor detail screen. I'll switch the import and the call to SpellOrderDetailActivity.start. I'll also fix the doc comment so it describes a group order list.

The two start methods seem to take different id types. The detail screen probably expects a String, while RoleBean.getId() currently goes straight to the exhibitor screen. So I'll wrap the id in String.valueOf rather than change RoleBean or the activity's signature. This keeps the change to this one file. I still need to check that SpellOrderDetailActivity.start really takes (Context, String) and that the id in RoleBean is the order id, not an exhibitor id. A test should confirm that a tap starts SpellOrderDetailActivity with the tapped item's id as a string.